Several helpers in our Util class misbehave in ways that surface as odd bugs. Random strings never contain the last character of the alphabet. A response that can't be decoded as an image crashes with a null bitmap and leaves an empty file behind. Failed downloads leak open streams. Deleting a directory fails when it has subfolders. Valid emails with long top-level domains such as ".museum" are rejected. Database handles and cursors are left open. Please fix these so the helpers behave correctly and release their resources even when something goes wrong.

This is a batch of small correctness and resource fixes in Util, and I want to take each on its own terms. The random string helper picks with `r.nextInt(characters.length-1)`. Because `nextInt` already excludes its upper bound, the final entry of `characters` can never be chosen. Passing `characters.length` fixes that. The email check has a similar issue: its final group is `[A-Z]{2,4}`, which rejects any top-level domain longer than four letters. I'll make it `{2,}`, keeping the two-letter minimum and dropping the upper cap.

The image download opens a `FileOutputStream` on `loc` and then calls `BitmapFactory.decodeStream(in)`. That call returns null when the data isn't a decodable image, and the code goes straight on to compress with it. I'll check for null right after decoding. On null I close `os`, delete the partially created file so no zero-byte image is left behind, close `in`, and throw an `IOException` that names the path. The method already deals in IO, so an `IOException` fits better than a new exception type, though I should check how callers handle it.

The plain file download reads everything into a `ByteArrayBuffer`, then writes it out through a second `FileOutputStream` on the same `loc`. Any exception from `in.read()` or the write leaves `in`, `bos` and `out` open. I'll keep the existing read-and-write sequence as it is. I'll declare `out` as null before a try block and add a finally that closes `out` if it was opened, along with `bos` and `in`. On the success path the streams get closed twice, which Java streams tolerate. I'm deliberately not restructuring the redundant `fos`/`bos` pair in this pass. The cursor lookup is similar: the cursor is currently closed only after the catch block falls through. Moving the close into a finally makes it run on every exit path, including a return from inside the try.

The directory deletion loop calls `fileDelete.delete()` on each child. That silently fails for non-empty subdirectories, so `path.list().length == 0` is never true and the parent stays. Calling `deleteDir(fileDelete)` recursively handles nested trees. I need to confirm that `deleteDir` also deletes plain files correctly when it's given one, since every child now goes through it. In the two methods that read client selections and locations, `clientDB` is opened but never closed before `AccountDB` is opened. I'll close it right after `getLocations()`, because nothing later in those methods should use it. I still need to verify that nothing further down touches `clientDB`.

Tests should pin down these cases. Over many draws, the random string should include the last character. `isValidEmail` should accept a six-letter TLD and still reject a single-letter one. Feeding non-image bytes to the image download should throw `IOException` and leave no file at `loc`. `deleteDir` on a nested directory should remove everything. A download stream that throws mid-read should end up closed.